On the home screen, when the device list comes back empty or null, stale devices can reappear. The fragment keeps the last non-empty list, passes it back to the adapter, and shows the empty view on top of old cards. Also, a user who is not logged in sees the logged-in empty view instead of the not-logged-in one. An empty result should clear the shown devices, and each login state should get its own empty view.

In showDeviceData, a non-empty result replaces this.devices and hides the empty views. A null or empty result leaves this.devices alone, calls deviceAdapter.refreshDatas(this.devices), and then makes the empty views visible. So after a device is removed, or after a logout, the adapter is refilled with the old list while the empty view is shown. The comment even describes this. The second method, the one that calls refreshDatasWithElements on success, has the same else branch and the same fault. I reset this.devices to a new ArrayList in both else branches before handing it to the adapter. I do not pass null because the adapter probably expects a list. Only clearing the adapter would also be wrong, because other code in the fragment probably reads this.devices later and would still see the stale entries. That needs a look. I also update the comment so it says the held list is cleared.

In setEmptyViewVisibility, both arms of the login check currently show loggedInEmptyView and hide noLoginEmptyView. The not-logged-in arm needs the reverse: hide loggedInEmptyView and show noLoginEmptyView. A test should cover a non-empty result followed by an empty or null one. It should check that the adapter ends up empty, that this.devices is empty, and that exportImage is gone. Another test should check that the correct empty view is shown in each login state.